The location parcelables, LocationRequestUpdateData among them, still extend the project's own parcel.BaseParcelable and write their fields with parcel.ParcelWriter. The rest of the location client is moving to the com.google.android.gms.common types for result, client, API and safe-parcel handling. Leaving this class on the old helpers keeps two parallel serialization stacks alive in one module and blocks removing the old one. LocationRequestUpdateData should use the standard safe-parcel base class and writer. The wire layout its creator reads must not change: the same field ids, in the same order, with the same null handling.

Today LocationRequestUpdateData extends BaseParcelable, and its writeToParcel opens an object header with ParcelWriter. Inside that header it writes priority as field 1, the request as field 2 and the pending intent as field 4. It writes the callback, listener and fused callback binders as fields 3, 5 and 6, each taken through asBinder() when non-null. Every optional write passes false, and the header is then closed. LocationRequestUpdateDataCreator reads ids 1 to 6 back, so the id mapping is the contract I must keep.

The cleanest fix is a like-for-like swap. The class extends AbstractSafeParcelable, and each ParcelWriter call becomes the matching SafeParcelWriter call with the same arguments. The binder writes are the one place where the name differs: writeBinder becomes writeIBinder. I am deliberately not reworking the null-to-asBinder pattern or reordering fields. Any change there would alter the bytes the creator expects, and this task is about the dependency, not behaviour. I also keep the field-skipping comment, because the object header still lets a reader skip ids it does not know.

This has to happen together with the related classes. LocationBatchUpdate, StatusResult and LocationRequestBatch get the same base-class and writer swap. The creator moves from ParcelReader to SafeParcelReader (validateObjectHeader, readHeader, getFieldId). Callers move from ApiClient and ApiDefinition to GoogleApiClient and Api. Otherwise the old parcel package stays referenced. I still need to check that nothing else imports parcel.BaseParcelable before the old package can go. A round-trip test should pin this down. It should write a LocationRequestUpdateData with some binder fields null and others set, read it back through CREATOR, and check that priority, the request, the pending intent and each binder survive. Null binders should read back as absent.